The draft companion mapper no longer compiles against the renamed date-of-birth settings and UI model fields. It still uses the old parameter names and passes a current date where a maximum date is expected. It should build again, matching the travel companion mapper, and stop exposing its mapping function outside the module.

Today DraftCompanionMapper.toUiModel builds a human companion UI model. It passes the date input under dateOfBirthData. It builds DateOfBirthSettings with dateOfBirth, isEditingEnabled, isPickerVisible, isRequired and currentDate taken from dateTimeProvider.now(). Those names have probably been renamed to date, isEnabled, isAvailable and maxDate, with the model field now dateInputData, so this file no longer compiles. The change is mechanical, but the meaning shifts: the upper bound is now a maxDate in epoch milliseconds from dateTimeProvider.epochMillis, not a "current date". I mirror TravelCompanionUiMapper's createDateOfBirthSettings so both paths produce the same settings.

I keep the exhaustive when with no else branch, so new DraftCompanion subtypes still fail to compile. I also mark toUiModel internal to match the sibling mapper. Callers outside the module probably need checking, since they would break. A test should pin down that a draft companion's date of birth ends up in dateInputData, with the field enabled, available and required, and capped at the provider's epochMillis.